The item element classes expose their registered item through a static field named `block`, which is misleading because these are items, not blocks. The field should be named `item` across the mod's item elements, and every reference to it should follow, so the code reads correctly and still compiles.

Right now OriumHoeItem holds its `@ObjectHolder("marquot:orium_hoe")` Item in a static field called `block`. Its repair ingredient also reaches into OriumIngotItem through that ingot's `block` field. The same pattern shows up in the sword, shovel, pickaxe, axe and armor classes, and in the Meehoe, Dusty, Ether and Tentra tools. Calling an Item field `block` is a naming mistake that spreads to every caller. The fix is to rename the field to `item`. The `@ObjectHolder` annotation binds by registry name, not by field name, so injection should behave the same after the rename.

The rename has to happen everywhere at once, or references like `OriumIngotItem.block` stop compiling. That means OriumIngotItem, MeescaleItem, DustyDustItem, EtheriumItem and TentronItem have to rename their fields too. I also need to search for any other place that uses `.block` on an item class, such as recipes, loot code or creative tab icons. Block element classes probably keep `block`, since there the name is accurate. There is no behaviour to test here, so a successful compile plus a check that the tools still repair with their ingots is enough.